A row URI (table plus numeric id) is matched against SQLite's hidden rowid rather than the `_id` value clients read from cursors and build URIs from. Update and delete through a row URI should address the row whose `_id` matches, so a URI means the same row everywhere.

For a URI with a row id, the provider rejects any selection, takes the table from the first path segment, and builds the WHERE clause as "rowid=" plus the parsed id. That works on any table, which is why the existing test runs both the account and wealth URIs through the id path. Its comment says account keys its rows by "id" and wealth by "_id", and the rowid lookup reaches the row either way. But the number in the URI is meant to be the `_id` clients see. Where `_id` is not an alias of rowid, "rowid=" can probably hit a different row or none. I will build the clause from `BaseColumns._ID` and keep the rest of that branch as it is.

The cost is that a table without an `_id` column, such as account keyed by "id", can no longer be reached by a row URI. So the provider test drops `ACCOUNT_URI` from the id-URI loop and drops the `count("account/1")` check. Callers that still use account row URIs need a look. The test should pin down that on wealth, insert returns `withAppendedId` of the new id and the id URI reaches that same row.